The TV adapter, like several other adapters, carries small bits of dead weight: locals that are assigned and returned straight away, and a Commercial object stored in a variable nobody reads. These trigger lint and IDE warnings and clutter the code. They should be tidied up with no change in behaviour.

In TvAdapterRecycleView, onCreateViewHolder builds a Holder into a local and then returns that local. The day-of-month helper parses the formatted "dd" string into an int local and returns it. The banner loop constructs a Commercial into a variable called commercial that is never used, then breaks. Each of these produces an "unused variable" or "redundant local" warning. I'll return the expressions directly. For the Commercial I'll keep the bare constructor call, because its constructor probably does its work as a side effect (loading the ad into youTubeThumbnailView). Dropping the call entirely would change what the app does, so only the assignment goes.

The same cleanup belongs in the sibling adapters. That covers the unused Calendar and DisplayMetrics locals and imports, a stray Standing, a redundant null assignment, and the same Commercial pattern. Nothing observable should change. I see no behaviour worth testing here beyond the existing tests continuing to pass and the build staying free of warnings.